Other screens don't line up with the movie screen's API. Before opening another screen, MenuActivity and DialogDismissListener call a stop-preview method on it, and they read and set its post-load callback as a plain field from Java. Neither works today. The fragment needs to expose what those callers expect, so the header preview stops when the user navigates away.

MovieFragment keeps its post-load action in `callbackHolder`, a Kotlin property. MenuActivity sets it and ProfileLoader2 runs it. From Java, a Kotlin property is only reachable through getters and setters, so Java code that touches the field directly can't see it. I'll mark it `@JvmField` so it becomes a public field. Home's `contentSource` and SeasonsActivity's `episodes` and `selectedSeasonIndex` get the same treatment.

The preview teardown is named `releasePreview`, but the callers ask for `stopPreview`. Renaming `releasePreview` could break its current callers inside the fragment. So I'll add a one-line `stopPreview` that delegates to it, matching how Home gains `hidePreview` on top of `stopHeaderPreview`. `releasePreview`'s behaviour stays as it is: playback stops, the player instance is kept, and the backdrop comes back. The other callers still need a look to confirm they use exactly these names. A test should check that calling `stopPreview` leaves the same state as `releasePreview` (backdrop visible, preview no longer active). It should also check that a callback set on `callbackHolder` before the categories load runs once they do.